A sprite built from a single image is not handled as a one-frame sprite. Calling setFrame on it, even setFrame(0), does not set frame 0 cleanly, and an out-of-range index is not rejected with an IndexOutOfBoundsException. After setImage, the sprite can keep the frame sequence of the image it had before. Resetting the frame sequence also leaves the current frame's source area out of date. A single-image sprite should act as exactly one frame, frame 0: setFrame(0) works, any other index throws IndexOutOfBoundsException, and stepping frames forward or back stays at that frame.

Right now initFrameMap leaves frameMap null whenever frameCount is 1, and only builds 0..frameCount-1 for a sheet. setFrame only range-checks when frameCount > 1, then reads frameMap[frameIndex]. So on a plain image, setFrame(0) dereferences a null map, and setFrame(1) gets no IndexOutOfBoundsException. setImage makes it worse: it says outright that frameMap is left as it was, so a sprite that used to hold a sheet keeps the old, longer map while frameCount drops to 1. Any later setFrame then reads entries that no longer fit the image.

The cleanest fix is to drop the null special case entirely. initFrameMap always builds a map of frameCount entries, so a single image gets the one entry 0. setImage calls it after setting frameCount to 1. With a map always present, setFrame can always check frame against frameMap.length. That is the right bound, not frameCount, because a custom sequence may be longer or shorter than the sheet. Adding more null checks to setFrame and its callers would keep two code paths for what is really the same one-frame case.

setFrameSequence now also calls setFrame(0), both after the null reset and after copying a sequence. Otherwise frameIndex becomes 0 but the source position stays at whatever frame was current before. One edge needs a look: an empty sequence would now make setFrame(0) throw. I should check whether that is rejected earlier or needs handling. nextFrame and prevFrame probably read frameMap too, so they should now work on a single image. A test should build a sprite from one 16×16 image, call nextFrame, prevFrame and setFrame(0), assert frameIndex is 0, and expect setFrame(1) to throw IndexOutOfBoundsException.